The source model can say that one artifact includes or invokes another, but it cannot record a plain call found in the source. Tools that analyze code need to know where in the source each call appears and whether the call names its target by a qualified path. Today that information is lost or has to be kept outside the model. The package should offer a relationship kind for calls that carries these two facts on top of the usual source, target, type and subtype, so it can be created, stored and reloaded like the others.

The source package defines metadata for its classes: IncludesRelationship, InvokesRelationship, CallableBlock, CallableBlockWithSignature and others. Each has an integer classifier id, per-feature ids and a feature count in the package interface. Each also has an accessor and a literal in the nested Literals interface. There is no class for a call edge. I will add one as classifier 6, with Relationship from the base model package as its supertype. It then inherits source, target, type and subtype at feature ids 0 to 3. Its own two attributes sit at 4 and 5, for a feature count of 6. I could bolt the two attributes onto InvokesRelationship instead, but a call is its own kind of edge, and the other relationships here are separate subclasses of Relationship, so a separate class fits.

The numbering has to agree everywhere. In the implementation, createEClass(6) and the createEAttribute calls with 4 and 5 must match the interface constants. The accessors read from getEStructuralFeatures() at 0 and 1, because that list holds only the class's own features, not the inherited ones. sourcePosition is an EInt with lower bound 1, so it is required. qualifiedPath is an EBoolean with lower bound 0, so it is optional. The Literals entries resolve through eINSTANCE, so the package must be fully built before they are touched.

Other parts probably need to change too: the CallsRelationship interface and its implementation class, a create method in the factory, and the switch and adapter-factory cases. Those still need a look. A test should check that the classifier id is 6 and that the supertype is Relationship. It should check the feature ids 4 and 5, each attribute's name, type and bounds, and that the literals are non-null. It should also confirm that an instance saves and reloads with both values intact.